CallType builds its cached entries list with its own EnumEntries type and factory. Other enums in the project use differing packages and names for the same helpers. CallType should use Kotlin's standard EnumEntries and its creation function, so every enum shares one entries type and stays consistent.

CallType today keeps a private static $ENTRIES. It is built once from values() through EnumEntriesFactory.entriesOf and typed as EnumEntries from the enumtypes package. getEntries hands back that one object every time. Across the project the same idea is spelled several ways: enumtypes, enumentries, enums, EnumEntryList, and factories named entriesOf, enumEntries, createEntries and create. Callers that expect Kotlin's kotlin.enums.EnumEntries probably can't take these homegrown types. The fix is to switch the import to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I'm not adding yet another shared wrapper, because that would keep the split going.

The caching behaviour and declaration order stay as they are. getEntries still returns the same $ENTRIES, and its signature keeps the EnumEntries name, which now resolves to the Kotlin type. The other enums move to the same pair at the same time. I still need to check that the Kotlin stdlib is on this module's classpath, and that no remaining callers depend on the old packages. A test should confirm that getEntries returns the same instance on repeated calls and lists the constants in the same order as values().